The page and tab classes use several different names for the same few things. Finding the hosting view group from `hostView` goes by findPage, getHost, getController or findViewGroup. The base font size for titles is textSizeBase in one class and baseTextSize in another. The hook that tells a page to fetch or refresh its data is called setPageEnabled, createReq, loadPage or setEnabled depending on the class.

This makes it easy to override the wrong method or read the wrong setting. I want one name for each concept, used the same way everywhere. The quote tab layout should behave exactly as it does today.

In the quote tab layout, isKeyAllowed moves the view pager to the requested item and then calls setPageEnabled(false). That method is an override: it calls the base version and then works with currentIndex, which, per its comment, must be a valid index into pages, with index 2 present only when the comb page was added. The name says "enable", but the method actually drives a data request for the newly shown page. Elsewhere the same hook is createReq in the news tab layout, loadPage on FormEvents in the trade tab page, and setEnabled in the quote settings view. The last one is the worst case, because it shares its name with Android's own View.setEnabled and quietly repurposes it.

The same scatter shows up in two other places. When the tab changes, setCurrentTab sizes the three title TextViews from globals.textSizeBase plus 6 for the selected tab and plus 2 for the others. The news layout uses globals.baseTextSize for the same job. Meanwhile the settings view already writes the user's chosen size into globals.mainFontSize. Host lookup has the same problem. This class calls globals.findPage(hostView) both for the update-tip host and on the back key. Other classes call Util2.getHost, globals.getController or globals.findViewGroup.

I'm going to settle each concept on a single name and move every caller to it: requestData for the data hook, mainFontSize for the base title size, and globals.toViewGroup for the host lookup. I considered leaving the old names in place as thin aliases that forward to the new ones, but I'd rather not. With two entry points, a subclass can override the old name while the base class now calls the new one. That override would then silently stop running, and this is exactly the kind of drift that already happened. A straight rename, with @Override kept on every overriding method, turns any missed subclass into a compile error instead of a runtime gap.

The behavior in this class should not change. isKeyAllowed still passes false. The currentIndex bounds logic and the call to the super method stay as they are. The font offsets stay +6 and +2, with the same colors. The back key still checks the returned ViewGroupBase for null before calling confirmExit. The tip-view call sites pass the lookup result straight to setHostView without a null check, as they do today, and I'm keeping them that way. I still need to confirm that mainFontSize holds the same default that textSizeBase and baseTextSize held. If it doesn't, the titles will change size, and that would be a visible regression rather than a rename. I also need to confirm that toViewGroup returns the same object as every lookup it replaces.

Other files need the same rename: the trade tab page (host lookup, the requestData call on FormEvents, and its dp conversion), the news tab layout, and the quote settings view, whose setEnabled override becomes requestData. Every other LayoutBase subclass that overrides any of the old hook names needs to be found and renamed too. The same goes for any interface declaring loadPage, and for the comment in the news layout that still refers to "the base createReq".

For testing, a build that compiles is the first check, since @Override catches stale overrides. On top of that, I want tests that pin down three things. Selecting each tab in this layout gives the selected title mainFontSize+6 and the other two mainFontSize+2, with the search icon visible on tabs 0 and 1 and hidden on 2. A key press sets the pager item and triggers exactly one data request with false. The back key calls confirmExit on the host when one is found and does nothing when the lookup returns null.